The My Ideas fragment calls framework and library methods by short, unclear names (d, i, c, T, L) instead of the documented ones, so it probably does not build against the real RxJava, RecyclerView and fragment APIs, and it is hard to read and maintain. The same kind of call already turns up in sibling fragments. I want this screen to use the proper public API names so it compiles, reads clearly, and keeps its current behaviour: list spacing, the error dialog, the filter dialog, and refreshing when an event arrives.

The fragment's setup does several things through calls whose names say nothing. It registers its EventBus subscription, the one that calls refreshIdeas, with disposablesHolder.d. It adds SpacingDecoration to myIdeasList and myDraftsList with .i. It finishes the error dialog from UiUtils.buildDialogBuilder with .c() before show(). It opens the filter dialog with filterDialog?.T(childFragmentManager, "FILTER_DIALOG") and closes it in dismissFilterDialog with L(). These names are unclear and do not match the usual library calls. Going by the arguments and the CompositeDisposable import, they are addAll, addItemDecoration, show and dismiss. The dialog builder's finishing call becomes build(), but I still need to check that UiUtils' builder really has a method by that name.

The fix is to call the documented methods directly. Keeping the short names would tie this file to a form of the libraries that is unclear, and wrappers or aliases would only hide the problem. The sibling fragments need the same cleanup. In them, addItemDecoration, observe, submitList, subscribe, dismiss and dispose take the place of the short forms. The Facebook token tracker in the social fragment and the Crashlytics error handler in the search fragment change in the same way. I also import androidx.lifecycle.Observer here, probably for LiveData observation elsewhere in this fragment. That part still needs a look.

Behaviour has to stay exactly as it is. The isShowing guard still stops the filter dialog from opening twice on repeated taps. Every EventBus publish still refreshes both lists. The subscription still goes into disposablesHolder so it can be released later. A test should pin down three things: a bus event triggers one refresh, the filter dialog opens only once, and dismissFilterDialog closes it. The main check is that the module compiles.